The data-binding classes compare and notify variable IDs using hard-coded integers such as 143 for poiProvider. When the generated ID table is renumbered, these numbers silently point at the wrong variable, and binding stops working. The IDs should stay in sync with the generated ones automatically.

Right now LayoutViewpagerElementPoiHeaderBinding's setVariable checks `143 == variableId` before casting to POIProvider. setPoiProvider calls `notifyPropertyChanged(143)`. A comment there already says the two must match. The number is only correct while the generated BR class happens to give poiProvider the value 143. Adding or removing any bindable variable anywhere in the app can shift the numbering. After that, setVariable quietly returns false for the real ID, and observers hear about the wrong property. I'll use the symbolic BR.poiProvider in both places and import de.evrirel.onetouch.BR. That way the compiler keeps the IDs aligned, and I don't have to re-check a constant by hand.

The same literal pattern appears in many sibling bindings: timerViewModel, title, visibility, fragment, details, contextMenuViewModel, progressScreenViewModel, message, tab, vsrBodyStatusViewModel. They all need the same fix, either with a short BR import or with the fully qualified name. The stale numeric comments can probably go too. A useful test sets each variable through setVariable with its BR ID and checks that the call returns true and the getter returns the value. A property-change callback should then receive that same BR ID.